The factory and members-injector classes that accept javax.inject.Provider arguments convert them through a helper with the unclear name `a`. Readers cannot tell what that call does. These call sites should use the clearly named Dagger conversion instead, with the same behaviour, so the code is readable.

In SelectionRequestCreator_Factory, the create overload that takes six javax.inject.Provider arguments wraps each one with Providers.a before passing it to the constructor. That constructor works with Dagger's own provider type. The name `a` says nothing about the conversion. I will call Providers.asDaggerProvider instead, which states the intent. I keep the argument order and the constructor call exactly as they are, so the six providers still reach the same parameters.

This pattern repeats across many generated factories and members injectors, including SelectionDeleteRequester_Factory, SelectionResetRequester_Factory, DeletePageDialogFactory_Factory and DocumentUploadPermissionsView_MembersInjector. I will change them all together so no call to Providers.a remains. I still need to check that asDaggerProvider converts in the same way. In particular, it should probably return an argument that is already a Dagger provider unchanged rather than wrapping it twice.

A test should build this factory through the javax overload and check that get() draws each dependency from the matching supplied provider.